The service that loads the app's initial data builds its background work from in-house wrapper classes: a deferred observable, a subscriber with a bundle of params, an IO scheduler holder and empty-callback helpers. This hides plain RxJava behind indirection that is hard to read. The job should express the same work directly with standard RxJava. It should still run off the main thread, log failures without rethrowing them and log once subscribed.

Right now onHandleWork wraps TaskRunnable(10, intent, this) in a DeferredObservable. It subscribes that on IoScheduler.scheduler and hands it to a Subscriber built from SubscriberParams. The params carry an empty consumer, an error lambda that only logs the class name, and two empty actions. Functionally this is "run a task on IO, ignore success, log errors". The wrappers add nothing I can see, and the same kind of cleanup is happening in the sibling services: SingleToCompletable becomes ignoreElement, CompletableFromIterable becomes Completable.concat, and DeferredObservable becomes Completable.fromAction. So I match that here instead of keeping a half-migrated style.

Completable.fromAction probably accepts TaskRunnable as an Action, since the messaging service passes the same kind of object to it. I need to confirm that TaskRunnable implements io.reactivex.functions.Action. subscribeOn(Schedulers.io()) replaces the IoScheduler holder. subscribe takes an empty onComplete and the existing logging onError, and the comment about errors not being rethrown still holds. The trailing log still fires right after subscription, before the work may finish. I won't change that ordering. Once nothing else uses the completable, schedulers and RxFunctions imports, I drop them. A test should check that the task runs on an IO thread and that an error is only logged and never rethrown.